Several boolean and int parameters in the MRAID bridge and the ad web view have meaningless names like `z` and `i`. That makes it hard to tell what each one controls when reading or maintaining the expand, custom-close and orientation code. They should have descriptive names, and behaviour must stay exactly the same.

In MraidBridge, `expand(String url, boolean z)` and `setUseCustomClose(boolean z)` take a flag that is really the ad's request to draw its own close control. The bridge forwards it to `owner.expand`, `owner.expandToUrl`, or assigns it to `owner.useCustomClose`. In AdWebView, `applyOrientation(int i, boolean z)` takes an orientation and an allow-change flag, and the literal `-1` stands for the unspecified orientation. I'll rename these to `useCustomClose`, `orientation` and `allowOrientationChange`, and swap `-1` for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That constant is -1, so the comparison doesn't change. I'm not adding wrapper types or enums, because a pure rename keeps the interface signatures intact and carries no risk.

One edge case matters. In `expand`, the parameter now shares its name with the field `useCustomClose`. The check must read the bare name and `this.useCustomClose` separately so the shadowed field is still read. That keeps the existing rule that the close button is added only when neither flag is set. In the bridge, `owner.useCustomClose = useCustomClose` is unambiguous because of the qualifier. `ActivityInfo` may need an import. Existing tests for expand, close button and orientation locking should pass unchanged, with one addition: a test that the close button still appears when both flags are false.